When a team member signs in and lands on the main screen, only the parts inventory is pulled from the web portal. The account's existing work orders and the form sections and items never come down, so the request list and forms stay empty on a fresh device. The main screen should bring all of that account data down on arrival.

Right now MainActivity.onCreate shows the user's name or stored email, then calls new PartsDB(this).sync() so the parts inventory comes from the portal. Nothing else is fetched. A team member signing in on a new install therefore sees no work orders in RequestWorkOrder unless something inserts them locally. The plan is to sync WorkOrderDB, ChecklistDB2 and ChecklistDB3 right beside the parts call, probably because each of these database classes already has a sync() like PartsDB's, though that needs a check. Putting the calls in MainActivity, not in the login screens, means every route into the main screen gets the data, including a skipped login.

The test should stop inserting a work order by hand. Instead it seeds the server's HVI_Workorder table and builds MainActivity from the login intent. It then waits until one local HVI_Workorder row exists, taps btn_requests and checks that the row shows up in the RecyclerView. I still need to check that each sync runs off the main thread and scopes its rows to the master email.